The voucher result screen's "retry purchase" click logic lives as a private helper inside the generic ActionClickListener dispatcher. Other voucher click and observer handling is scattered across shared dispatchers the same way. This makes the voucher flow hard to find, test and reuse. I want the retry behaviour owned by the voucher result feature, with identical tracking, publish and navigation behaviour.

Today, kind 3 in ActionClickListener casts the target to VoucherResultActivity and calls a private onRetryPurchaseClick. That helper sends a SensorsTracker click with module "membership_payment_failed", element "membershipPayment_ck_retry" and the "支付失败_点击重新购买" label. It then calls activity.publishPurchaseResult() and builds an ARouter request to "/order/coupon/detail" with the activity's orderId as the "orderId" extra. The helper force-unwraps view, so a null view throws before the result is published. None of this is specific to the dispatcher. It is voucher-result behaviour that happens to sit in a shared switch, and the sibling dispatchers have the same problem for the gift, wallet and payment-method handlers.

I'll move the body into a dedicated listener in the voucher.result package, constructed with the activity. The dispatcher branch then becomes a single delegation, matching how kind 2 already delegates to InfoSubmitClickListener. I prefer a standalone listener over a method on the activity because the other voucher handlers are getting the same treatment, which keeps the pattern consistent. The ordering has to stay as it is: track, then publish, then navigate. The null-view behaviour also needs a check in the new home. The dispatcher now passes view through unchanged, so the listener has to either keep the force-unwrap or deliberately accept null. The unused imports left in the dispatcher probably need a look afterwards. A test should pin down the tracked event fields, that publishPurchaseResult runs before navigation, and that the orderId extra reaches the detail route.